The data manager's upload history rows, and the time column of the remote report list, do not show the right information. Upload times from the server are stored in seconds, but the dates on screen do not come out as the real moment. The rows should also tell the vehicle and when the session happened. Each uploaded offline session's row should show the car's make, or its diagnostic software name when no make was recorded. It should also show when the session started and when it was uploaded. Users rely on these rows to tell sessions apart.

Today DataCollectHistoryAdapter fills createTime from getDiagnose_start_time() and uploadedTime from getCreated(). It passes both, as ints, to AppUtils.formatTime. RemoteReportFragment does the same with getRec_date() for the shown time and for the downloaded report's file name. These values are whole seconds since the epoch. If formatTime takes milliseconds, which is likely given the symptom, every date lands in early 1970. So those call sites need a formatter that reads seconds. Multiplying at each call site would also work, but it repeats the conversion in every place and is easy to forget in the next one. Changing formatTime itself could break callers that really do pass milliseconds, which I still need to check.

The other half is what the upload sends. The start time should be the session file's last-modified time, because that is the state the recording leaves it in. The car name should come from the make line in the session's _fun.txt, with softname used only when make is absent. I still need to look at where the offline upload builds its request and make sure it carries the make and the start in seconds.

The DataManagerTest case should pin this down from end to end. I write two sessions. One has "make=Volkswagen" alongside "softname=VW", and the other has only "softname=BENZ". I set each .dat file's last-modified time to a start 120 and 60 seconds back, truncated to whole seconds so the round trip through seconds compares exactly. I assert that setLastModified succeeds, since a failed call would silently invalidate the check. The list order is not something I want to depend on, so each row finds its session by the VIN it shows. The test then checks the car name ("Volkswagen" for the first VIN, "BENZ" for the second). It checks the create time formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. It parses the uploaded time and checks that it falls between the later start and now. A small helper reads a TextView's text by id to keep these assertions readable.

ReportTabsTest gets the same kind of check for the remote list. It records a second-truncated time before the two uploads. It then parses tv_remote_diagnose_time on a shown row and asserts that the time lies between that moment and now. That bound would catch a 1970 date or any other unit mix-up without depending on exact server timing.